The city manager's slide-to-multi-select does not run through the project's `SlideMultiSelectionProcessor`. The activity builds its own separate selection config and touch listener pair. Meanwhile the processor still expects a selection-callback class and an activity field (`selectedCities` of `CityEntry`) that the activity does not use. As a result the two paths disagree about who owns selection.

The wanted outcome is one slide-select path. Dragging a finger over the city list should select or unselect the covered cities in first-item-dependent fashion. It should work from the activity's existing `selectList` and `CityManagerCallback`, so slide selection behaves consistently.

Today the activity builds a `SlideSelectionConfig`. It starts disabled in `Mode.Simple`, gets the `CityManagerCallback` (mode 9) assigned as its callback, and is then flipped to `Mode.FirstItemDependent` and enabled. After that it creates a `SlideSelectionTouchListener`, calls `init()` and hands it the config. Meanwhile `SlideMultiSelectionProcessor` implements the slide listener contract, but it casts its host to `CityManagerSelectionCallback` and reads `activity.selectedCities`. Neither matches what this activity carries: a raw `CopyOnWriteArrayList selectList` and a `CityManagerCallback`.

I am replacing the config object with `SlideMultiSelectionProcessor`, built from the same callback instance through its constructor. Its `toggleEnabled` flag takes the place of `enabled`. I keep the same build order: Simple and off first, then FirstItemDependent and on, before the touch listener ever sees it. The touch listener becomes one in the same package whose `config` is typed as `OnSlideSelectListener`, so the processor plugs straight in.

For this to compile, `CityManagerCallback` has to implement `SelectionHost` and provide `applyRange`. The processor must cast to that class and iterate `selectList` as `CityData`. Assigning the raw `selectList` to a typed list is an unchecked assignment, which I accept for now. Cities missing from the list resolve to -1 and are skipped, as before.

A test should cover the touch listener's behaviour:
- `startSlideSelection` reports `onSelectionStarted` for that position.
- Moving outward reports newly covered ranges as selected, and moving back reports the vacated range as unselected.
- Up, cancel or pointer-up ends the gesture with `onSelectionFinished`.
- Events are intercepted only while active and while the adapter has items.